The binding classes in the databinding package, starting with MomentsFragmentStatusBinding, give callers no way to inflate their layout and get a typed binding back. Fragments and adapters need a single call that inflates the view into an optional parent and returns the matching binding, as standard generated bindings do.

Right now MomentsFragmentStatusBinding is an abstract ViewDataBinding with a constructor that stores recyclerView, moreText and emptyView, and nothing else. A caller holding a LayoutInflater has to go through DataBindingUtil itself, pass the layout id by hand and cast the result. The same gap is probably present in every other binding class in this package. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each class that hands off to DataBindingUtil.inflate with that class's own R.layout id, here moments_fragment_status. That matches the signature callers already expect, and it keeps the framework in charge of building the concrete implementation. Writing a constructor call by hand would miss the generated subclass.

The parent is annotated @Nullable so a view can be inflated without attaching it, and the result is annotated @NonNull. I need imports for R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable. A few classes already import Nullable for their setAdapter, so I must not add it twice there. A test should inflate each binding with a null root and check that the right view fields are non-null.